The KYC and registration composables type their event and value-change callbacks as the project's own `functions.ValueCallback2`, while other callers pass the standard Kotlin single-argument function type. These callbacks should use the standard Kotlin `Function1` so callers can pass ordinary lambdas without adapting them.

Right now `BottomSheetOverlayComposable` stores `onEvent` as a `ValueCallback2` and takes it as a constructor parameter. The same holds for its siblings: `BottomSheetHostComposable`, `KycScreenComposable`, `KycScreenContentLambda`, `ComponentComposable` (`onAction`), `FormFieldContent` (`onValueChange`) and both `TextFieldContent` constructors (`onChange`). The other callbacks these classes hold already use the `kotlin.jvm.functions` interface `Function0`, and the classes themselves implement `Function2`. A single-argument callback typed as a custom interface is the odd one out, and it forces a bridge wherever a Kotlin lambda comes in.

I'll swap the import and the field and parameter types to `Function1` in each of these classes together. They hand the callback to one another, so changing only some would leave type mismatches. I still need to check the places that invoke the callback and those that construct these classes, probably including the `invoke` bodies and the screen wiring. Any method call specific to `ValueCallback2` has to become `invoke`. A compile of the module plus a test that fires an event through the bottom sheet and checks that the lambda receives it should confirm the wiring.